The restaurant detail screen goes wrong when its data arrives at a bad moment. It can break if the reviews arrive after the app has gone to the background and saved its state. It can break if Go is tapped and saved while another screen, such as settings, covers the detail. It can break if loading fails while the detail is covered. In each case the user should come back to a working screen: the detail with its reviews showing, the editor opened over the detail, or the network error message. None of this should crash or leave a blank screen.

The detail test already checks one case: reviews that arrive while settings covers the detail should show once the user goes back. It builds that cover inline, with executePendingTransactions, onContentOpened(Content.SETTING, null) and another executePendingTransactions. The same steps appear in other tests, and the base test case is gaining cover() and uncover() helpers for them. So I replace the inline steps with cover(), which returns the covered fragment. That keeps the later check, current() == detail, the same.

The cases that probably still fail all deliver an answer when the detail fragment cannot safely run a fragment transaction or update its views. One is the reviews child fragment added after onSaveInstanceState. Another is the Go result opening EditFragment while a different screen is on top. The third is a load failure reported while the detail is hidden. The fix lives in the detail fragment's callbacks, and probably in the list, login, follow and selector screens that the sibling tests now cover the same way. The answer has to be kept or deferred rather than committed at once. I prefer that to commitAllowingStateLoss, which could drop the result when the state is restored.

For the background case I drive the controller directly, with pause, saveInstanceState(new Bundle()) and stop, because restoreFromSavedState would destroy the activity. This case is about an answer arriving between save and restart. The test waits until the reviews child fragment exists on the stopped detail. Then it restarts and resumes and requires both the content and mReviewListBody to be visible. That shows the transaction was not lost.

For Go, I tap btn_favor, cover, and wait until EditFragment is current. I also check that the server recorded favorite_status "like". Two back presses should then return to RestaurantDetailFragment with btn_visited present, so the existing went flow carries on unchanged. For the failure case, after the existing error assertions, I go back and open Sushi Kaze again. Then I cover and uncover, and require the detail to be current with error_message shown. Uncover waits a second before going back, which gives the failed answer time to arrive while the detail is covered.